The TikTok download screen works, but its code is hard to read because of numbered or unclear local names. The two download button handlers use `text1`, the URL-parsing methods use `url1` and `url2`, and the resume logic calls the shared link `startBitIntent`. Some methods also store a value in a temporary variable only to return it on the next line, and one call qualifies a nested task class with the outer class name for no reason. I want the screen's code to read plainly, with clear names, and I want no change at all in what the screen does.

The screen has two click listeners, one for `tvWithMark` and one for `tvWithoutMark`. Each reads `etText` into a local called `text1`, shows `enter_url` when it is empty, shows `enter_valid_url` when `Patterns.WEB_URL` does not match, and otherwise goes on to fetch. The trailing "1" suggests there is a second text somewhere, but there is only one. The same problem shows up in `withoutWatermark`, which opens a connection from `url1`, and in the fetch method, which builds `url2` from the field only to read its host. Both are the URL of the page the user pasted, so I'll call both `pageUrl`. They live in separate methods, so the shared name cannot collide.

The resume logic reads the "CopyIntent" extra into `startBitIntent`. That name says nothing about what the value is. It is the link handed in from outside: an empty value means "read the clipboard", and a value containing "tiktok.com" is pasted into the field. Calling it `link` makes the two branches read naturally. Before I rename it, I need to check the clipboard branch for its own local that is already called `link`. A name clash there would not compile, or worse, would read confusingly.

For the listeners, `text` is the obvious name. These are lambdas, and a lambda cannot declare a local with the same name as a local in the enclosing method. I need to make sure the enclosing setup method has no `text` variable already in scope. A field called `text` would only be shadowed, which would compile but would be misleading, so I'll check for that as well.

There are two small simplifications. In `withoutWatermark`, the video id is built from `vid` by taking the part from index 4 up to the first "%" and keeping only A-Z, a-z and 0-9 characters. It is then appended to the play endpoint, assigned to `finalUrl`, and returned on the next line. `getFilename` does the same with `fileWithExtension`: the last path segment plus ".mp4". Returning the expression directly removes a name that adds nothing. The `new TikTokScreen.GetDownloadLinkWithoutWatermark()` call sits inside the outer class, where the nested class name resolves without the qualifier. I'll drop the qualifier, provided no other type named `GetDownloadLinkWithoutWatermark` is visible at that point.

I am deliberately not restructuring anything more. The two listeners are nearly identical and could share a helper, but merging them changes the control flow. The `withWaterMark` flag is set before validation, and one listener carries comments about ad timing. Merging is a separate decision from naming. The same goes for the fetch re-reading `etText` instead of taking the validated text as a parameter. The comments there describe that behaviour: the field is read at click time, so it holds the same text that was just validated. Every message, condition, string literal and order of operations stays as it is.

Since this is behaviour-neutral, the main check is that it compiles. After that, a test should pin down the existing contracts so they don't drift. An empty field gives the `enter_url` toast, and a non-URL gives `enter_valid_url`. `getFilename` returns the last path segment with ".mp4" appended. A "CopyIntent" extra containing "tiktok.com" fills the field, one without it leaves the field empty, and an empty extra falls back to the clipboard. I'd also trace the no-watermark path once to confirm the unqualified task class is still the one that gets started.